The special-character checks in TextConverter9 (isSpecialChar, isReservedChar, isRegexMeta, isSpecialSymbol, isMetaChar, isSpecialMark, isSymbolChar, isSpecialToken, isSpecialCharacter) always answer false, even though the text they check plainly includes "+" and "?". They only succeed when the whole text is exactly one listed symbol, which never happens for a longer string. These methods should report true whenever any listed metacharacter appears anywhere in the text. The same wrong behaviour exists in the matching helpers of other classes and should be fixed the same way. The comments that describe the current whole-string behaviour should also go.

Each of these methods builds the same array of thirteen one-character strings: the brackets, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals demands that the whole string match, and the literal is far longer than one character. So no iteration can succeed, the loop runs out, and every method returns false. The comment inside isSpecialChar says this outright: only an exact match with a one-character entry counts, and characters inside the literal are never checked one at a time.

The method names all promise to detect a special character inside the text. The cause of the failure is simply the wrong comparison. What is wanted is a substring test: the text contains the entry. With that, the literal matches at "+" and returns true there. It also holds "?", but the loop reaches "+" first.

I am choosing String.contains and not something the symbols themselves might suggest, such as matching a regex character class built from the array, or calling matches or split. contains treats its argument as plain text. That matters here because almost every entry is a regex metacharacter: ".", "*", "+", "?", "^" and the brackets would all need escaping if they went through the regex engine, and a missed escape would either throw or quietly match the wrong thing. indexOf(...) >= 0 would also work, but contains says the intent more directly and fits the one-line shape of the loop. The rest of each method stays as it is: the array, the early return true inside the loop, and the false after it.

Edge cases: the backslash entry is one backslash character, and the literal does not contain one, so it does not affect the outcome. "-", "@" and "," appear in the literal but are not in the array, so they do not count toward a match. The text is a fixed literal, so each method now gives the same answer, true, on every call. The Boolean return type is unchanged.

The same pattern is copied across the project. FullWidthConverter has it with a local text variable and specialCharArr. TextHelper2 has it with str and special. Q16Activity has containsSpecialChar through containsSpecialChar5 with keyArray. Every one needs the same equals-to-contains swap, or the classes will disagree. The javadoc and inline comments that explain the whole-string comparison must be deleted at the same time. Some of them say outright that the literal gives false, and that would now be wrong. Other classes probably carry more copies, so I should search the whole project for this literal used with equals, not trust that these files are the full set.

A test should call each of these methods and assert that it returns true. That pins down that a metacharacter inside a longer string is now found. Ideally the test also shows that matching is literal, not regex: for example, "." must not act as a wildcard. Since the input is fixed inside each method, that second property is best checked by reviewing that contains is used consistently, rather than by a test on these methods.